The cloud API controller has unclear local names: a local adapter named with a member-style "m" prefix (mRestAdapter), loop variables called "iter" for cookies, an error parameter "retErrTmp", an error-handler result "rE", and a path parameter "pgmnumber" whose name doesn't match its "programNumber" path segment. They make the cookie, auth-failure and error-handling code harder to read and review. I want these renamed to descriptive names, with no change at all in behaviour, endpoints, headers or error handling, so later work on session handling starts from readable code.

The class builds a RestAdapter in its private constructor, storing it in a local called mRestAdapter even though it is not a field. The "m" prefix suggests a member and misleads readers. The local is used once, to create cloudService, so renaming it to restAdapter touches only those two lines.

Cookie handling runs through this.cookies in three places. There is the method that builds the debug string of cookie names and values, setSessionIdFromCookies, which looks for "ci_session", and the request interceptor, which adds one Cookie header per stored cookie as name=value. All three call the loop variable iter. That reads like an iterator, but it is an HttpCookie. I'll name it cookie in each loop. The bodies keep calling getName and getValue in the same order with the same format strings. The early return in setSessionIdFromCookies when cookies is null stays, and so does the sessionId null check in the interceptor.

IsAuthFailure takes a RetrofitError named retErrTmp. Nothing about it is temporary. I'll call it error. The condition keeps the same chain of null checks on the error, its response and the response URL, followed by the contains("/auth/login") test. The doc comment says the status code is never checked, and that remains true. I'm keeping the method's capitalised name IsAuthFailure. Callers elsewhere probably reference it, and renaming a public method is a different kind of change from renaming locals. In RestAdapterErrorHandler the local rE becomes result. It still starts as the cause, is replaced by a wrapping Exception only when the response status is 401, and is returned. Whether a null cause is handled exactly the same depends on the code between those points, which I am not touching.

In the CloudService interface, getProgram's second parameter is annotated @Path("programNumber") but named pgmnumber. Retrofit binds by the annotation value, not the Java parameter name, so renaming it to programNumber leaves the URL template "/controller/getProgram/{controllerId}/{programNumber}" resolving the same way. That is why this rename is safe when a change to the annotation string would not be. I'm leaving annotation values, endpoint paths and the system property lookup for the cloud URL exactly as they are.

I considered a wider cleanup: renaming IsAuthFailure to lower camel case, or simplifying it to return the boolean expression directly. Both go beyond naming, and the first would need callers updated. The request is limited to clarity with identical behaviour, so each rename stays inside its own method or parameter list. No other files should need edits, because every renamed identifier is a local, a loop variable or a parameter. Callers pass arguments by position, so parameter names are invisible to them.

Existing tests should pass unchanged. If I add coverage, it should pin the behaviour the names describe. IsAuthFailure should return true only for a response URL containing "/auth/login", and false for a null error, a null response or a null URL. The error handler should wrap only 401 responses. The interceptor should emit one Cookie header per stored cookie, and only when a session id has been set. getProgram should still produce the expected path segments for a given controller id and program number.